The ad loader now exposes one consistent set of accessors: a source name, an ad id, an eCPM value and a priority. The old scattered names (loader name, network name, unit id, slot id, price) are gone. The load manager still calls the old names in its logging, ready/cache handling, price tracking and desired-loader lookup, so it no longer lines up with the loader. It needs to read the same information through the new accessors, with the same behaviour and log content. That keeps the ad pipeline building and the diagnostics meaningful.

Right now AdLoadManager reads loader details through several overlapping accessors. Log lines and logBuffer entries use getLoaderName or getNetworkName for the source, and getUnitId for the identifier. The start log and the final price tracking use getPrice. The desired-loader check in the cached-load path compares getSlotId against slotId. The neighbouring files are moving to getSourceName, getAdId, getEcpm and getPriority. AbstractAdChainLoader, FallbackAdDispatcher and LoaderChain already read names through getSourceName, eCPM through getEcpm, and ordering through getPriority instead of getSortOrder. This class has to follow, or it stops matching the loader it drives.

The cause is simply divergent naming. The same concept, which network or adapter produced the loader, was reachable through getLoaderName, getNetworkName and getName. The identifier was reachable as getUnitId and getSlotId. I map every source-name read to getSourceName, every unit-id read to getAdId, and both price reads to getEcpm: the one in onLoaderStart and the lastPrice assignment for the tail of the chain. getPriority and getSettings().getKey2() stay as they are.

I considered keeping thin compatibility wrappers on the loader so this class would not need touching. But the other callers are already being moved, and leaving two names per concept is exactly the confusion being cleaned up. A mechanical rename at each call site keeps every log message the same shape. It only changes where the value comes from, and it keeps the control flow in onLoaderStart, onLoaderLoaded, the ready-loader path, the chain walk and notifyAdLoaded untouched.

The case that needs real care is the desired-loader check. It currently tests desiredLoader.getSlotId().equals(slotId), and it will test desiredLoader.getAdId().equals(slotId). That only preserves behaviour if the ad id is the same identifier that slotId holds here. I still need to look at how slotId is populated and what getAdId returns, to confirm they come from the same field. If they differ, a config-supplied loader would silently stop winning over the cached one. The null guard on desiredLoader stays first. equals is still called on the loader's value, so a null ad id would throw just as a null slot id did before. Another point is that getNetworkName and getLoaderName both collapse into getSourceName. Any log line that printed both now prints the same value twice, which is harmless. Where a message previously printed getUnitId twice, I keep its shape and print getAdId twice.

Beyond this class, every other caller of the retired accessors has to be updated in the same sweep. That includes the remaining subclasses of AdLoadManager and the reporting code in LoaderChain. AbstractAdChainLoader also switches its bidding check from the finished flag to loaded; that is a behaviour-bearing change in that file and worth reviewing on its own. I should search the project for getUnitId, getLoaderName, getNetworkName, getSlotId, getPrice, getName and getSortOrder on loaders to make sure none survive.

For tests, compilation is the first gate. Beyond that, a test should pin down four things. First, lastPrice takes the eCPM of the last loader in the chain. Second, a desired loader from config replaces the cached one exactly when its ad id equals the requested slot id, and is ignored otherwise. Third, onLoaderStart and onLoaderLoaded append the source name, ad id and priority to logBuffer. Fourth, notifyAdLoaded's first-pending lookup still reports the ad id, or an empty string when no pending loader exists.